On the nearby places map, filtering by several categories breaks when a selected category with tags is followed by one that has no selected tags, for example Beaches with its tags plus Nature, whose places carry none. The expected places do not show up reliably, and the loader can crash. The filter should simply ignore the tagless category and show the places matching the other one's tags. Loading should also cope with places that have no category relation.

The selection loop in MapPlacesLoader appends " OR " at the top of each iteration, before it checks whether the category has any selected tags. A tagless category reached after a tagged one leaves a dangling " OR " with nothing after it, so the relation query gets a malformed selection. I move the separator after the `continue`, so only categories that contribute tag terms add a connector. The alternative would be to strip a trailing " OR " afterwards, but not emitting it in the first place is simpler and also covers tagless categories in the middle of the list.

There are also two spots that fall over on missing data. In the places loop, `categoryIdByPlaceId` is a primitive `long`, so a place with no entry in `placesRelationsWithCategories` unboxes null and throws. A null map throws as well. I make it a `Long` and guard against the null map, so such a place gets no color or name and is skipped, which matches the comment that these places are left out. In `getMapPlaces`, when `getPlacesIdsWithSelection` returns null, I return null right away rather than going on with a null selection, which probably means an unfiltered query now. How callers treat a null `Place[]` still needs a look. The test should select Beaches with two tags and then Nature with an empty tag array, and check that exactly the three expected places are listed.